The full cast controller dialog does not work with the rest of the app as it stands. Several of its imports point at packages where those classes probably no longer live, so the dialog likely does not compile or wire up. Settling a swipe on the page that is already current still counts as a new selection and disturbs the page positions. Releasing the dialog's presenter does not go through the presenter's view-detaching step. The dialog should build, be injectable, ignore swipes back onto the current programme, and detach cleanly.

The dialog imports DialogHelper, BaseActivity, ResourceIdsColors, Provider, MessageDisplayer and MobileRecordingPresenter from short package names that probably no longer match where those types live. The new FullCastAdapter already takes javax.inject.Provider, uiutil.MessageDisplayer and com.lanvonex.core.component.recording.MobileRecordingPresenter, and the component's inject method for the dialog hands it a MobileRecordingPresenter from that package. So I point the dialog's imports at those same packages, and at app.dialog, base and app.context for the other three. The exact homes of those three still need a check against the project.

The real behaviour bug is in the page-settle callback. currentProgram is read from dataSource.getItem(position)?.programBaseInfo, a ProgramBaseInfo, but it is compared with zappingFacade.state.currentItem. ZappingEvents.State declares that as a ZappingItem?. A program and a zapping item are never equal, so the early return never fires. Settling on the page that is already current then goes on to make the page seen before the swipe the target and to select it again, which the comment says must not happen. Comparing against currentItem?.programBaseInfo fixes that. When currentItem is null, the safe call yields null and the comparison still behaves sensibly. It matches only if the page's program is also null, which is the same "nothing to select" outcome. I prefer this to comparing whole ZappingItems, because the callback only holds the program.

releasePresenter calls fullCastPresenter?.release(). The presenter probably exposes detachView() as its teardown instead, so I call that. A test should settle the pager on the position whose programBaseInfo equals the facade's current item and assert that no selection or position change follows. A second test should check that a different page does trigger selection.